The offer detail bottom sheet currently copies its item list and action into its arguments bundle and registers its listener as a target fragment, so it can rebuild itself after recreation. That extra path is unwanted. The sheet should take its items, action and listener only from what `newInstance` is given, and leave its arguments bundle empty.

Right now `newInstance` does two things. It sets the static `items` and `action` and the instance `listener`. Then it also stores a `java.util.ArrayList` copy of the items and the action with `putSerializable`, and calls `setTargetFragment` when the listener is a `Fragment`. The `onCreate` override reads both values back from the arguments into the statics and recovers the listener from `getTargetFragment()`. This relies on every list element being serializable when state is saved. If the items are not, saving state probably fails. It also leans on the deprecated target-fragment API.

I will drop the copies, the target-fragment call and the whole `onCreate` override, so the base class's `onCreate` is all that runs. I will leave a short comment saying the bundle stays empty on purpose. This goes along with removing similar recreation handling in other screens. How the sheet behaves when it is recreated without the statics or the listener still needs a look. A test should pin down three things: after `newInstance` the arguments bundle is empty, no target fragment is set, and a click still reaches the listener that was passed in.